The spin limits panel is built against an older set of names for the widget factory and style helpers. The rest of the UI code is moving to one shared set: root container creation, rich text views, images, element tagging, box-layout alignment and text colour lookup. This panel still calls the old names, so it falls out of step with the other screens and has to be moved over too. Its look and behaviour must not change: the same layout, colours, sizes and element keys, and the same red or normal colouring of the spin-limit label.

Today SpinLimitsPanel builds its whole tree through names the other screens are leaving behind. createWidget gets its root from factory.createRootContainer. Every container, layout and label, and the error icon, is keyed with setId. The vertical BoxLayouts are centred with setCrossAlignment. Rich labels come from factory.createTextStyle, images from factory.createImageView, and the normal text colour from UiStyle.colorOf(UiStyle.TextStyle.TEXT). RaceListScreen, WidgetTestScreen and LevelUpBonusView are moving to one set of names: addContainer, createAdvancedTextView, createImage, setTag, getTextColor. This panel has to match them so the widget layer speaks one vocabulary.

The job is a straight rename with no change in behaviour. The root comes from factory.addContainer(model). Element keys go through setTag, for MAIN_LAYOUT, DESC_LAYOUT, ERROR_ICON, THUMBS_SEPARATOR, TIMER_AND_RESTR_INNER_LAYOUT, BET_LIMIT_CONTAINER, TIMER_LAYOUT, WIN_STREAK_CONTAINER, the restrictions container and the ids passed to both label helpers. Centring on the main, timer and win-streak layouts uses setAlignment(BoxLayout.LayoutAlignment.CENTER). addStyledLabel gets its renderer from createAdvancedTextView, the error icon and sidebar images come from createImage, and each colorOf call becomes getTextColor. I am not reworking the layout maths or splitting helpers. The point is to line up with the shared names, and keeping every other line as it is keeps the risk low. The setters I am not renaming, setTextColor on the renderer and setTextColor2 on TextWidget, stay as they are.

The spot most likely to break is keyed lookup. The comment on the restrictions container says the visibility handler and refreshVisibility find it by AppStateRouter.UiElementIds.RACES_RESTRICTIONS. Other code probably finds MAIN_LAYOUT and the label ids the same way. If those lookups still search by the old id mechanism while the elements are now tagged, they will silently find nothing. I need to check that they resolve through the tag. WidgetTestScreen still calls setId on its labels, so I can't assume the old setter is gone everywhere. I just have to be sure the keys this panel sets and the keys its readers query agree.

setAlignment on BoxLayout must mean the same cross-axis centring setCrossAlignment did. Otherwise the description, timer and win-streak sections shift sideways, so I want to confirm that before trusting it. Likewise createAdvancedTextView has to return a renderer that still honours UiStyle.applyFont, setTextColor and the existing line-height sizing. The comment that a 20-unit line height with maxLines 3 gives an initial height of 66 only holds if that sizing is unchanged.

The colour handler for property_update_spins_limit_font_color keeps its logic. A Long equal to 0 picks RED_TEXT_COLOR, and any other value or type picks the normal text colour, now read through getTextColor. The colour is still worked out before the Runnable is posted to UiThread. The optional property_update_callback check in createWidget is unchanged: only a SuccessCallback is used.

Tests should build the panel in both compact and non-compact mode. They should check that each keyed element is found under its constant, including the restrictions container under RACES_RESTRICTIONS. A Long 0 on the font-colour property should give RED_TEXT_COLOR. A non-zero Long, or a value of another type, should give the normal text colour. A check that the main, timer and win-streak layouts are still centred, and that label heights match before and after, would catch a mismatch in alignment or text-view behaviour.